The view models still pull colours and drawables through the `AppContext` helper, which the project is dropping. `ProductOrderFormModel` and its sibling models should resolve resources through the app's own application instance, `HApplication`, so they keep building and showing the same selected and unselected colours and backgrounds without that helper.

Today every bindable getter in `ProductOrderFormModel` reaches resources through `AppContext.getContext()`. `getSelectedColor` returns a colour when `selected` is true and 0 (fully transparent) otherwise. `getTextColor` returns one of two colours, and its unselected colour is the same resource `getSelectedColor` uses when selected. `getBackground` picks between two drawables. The sibling models go through the same helper, and all of them also extend `ObservableModel`. That dependency is being removed, so the models need another way to get a Context.

I'll switch every lookup to `HApplication.getInstance()` and keep the resource IDs and the selected/unselected logic exactly as they are. I'll also leave the deprecated `getResources().getColor/getDrawable` calls alone, so this change is only about where the Context comes from. The siblings get the same swap, and their base class moves to `BaseObservable`. `OrderFormModel` probably needs a look to see whether it still extends `ObservableModel`. One risk is timing: if `getInstance()` can return null before the application starts, an early binding would fail. A test should check that each getter returns the same resource for both states as before, including the transparent 0.